The reconciliation helpers for reopening a till session and for writing a rounding-adjustment item have drifted from the current model types. They refer to fields and accessors that no longer exist, so they cannot be used. Meanwhile, the item and organization repositories repeat the same insert logic inline. I want these helpers to work against the current types and to be the one path the repositories go through. The payloads sent to the back end must stay the same.

Right now `reconcileAndReopenAction` reaches the client through `source.supabase` and parses the RPC's string result with `parseUuid`. It passes raw `Uuid` and amount values into `ReconcileAndReopenParams`, but that class types its fields as `TillSessionId`, `Money` and the like. The class is also private to its own file, so this helper cannot construct it at all. `itemReconcileAction` builds an `ItemUploadDTO` with argument names like `organizationId`, `storeId`, `ownerId`, `priceList`, `type` and `priceOverride`. The repository's own inline insert shows that the DTO now takes `accountId`, `id`, `ticketId`, `createdAt`, `amount` and `itemType`. So both helpers are stale. The repositories sidestep this by inserting directly, which duplicates the row shape.

I'll keep the helpers' raw-`Uuid` signatures and wrap values into `TillSessionId`, `UserId`, `Money`, `AccountId`, `ItemId` and `TicketId` where the DTO or params are built. I'll switch to `Uuid.parse` and, probably, the source's `client` property. The helper's odd parameter names (`storeId` feeding `id`, `ownerId` feeding `ticketId`, `priceList` feeding `createdAt`) stay as they are for now. Only the mapping gets fixed.

Alongside this, `ReconcileAndReopenParams` needs to become internal. `ItemRepository.createRoundingAdjustment` should delegate, unwrapping with `.uuid` and `.rawValue`. The inventory helper needs the same treatment, including a nullable label. I still need to confirm that `Money(delta)` accepts the raw type the helper receives. The helper inserts a list where the repository inserted a single object, so that is worth checking too. A test should pin the serialized item row for a rounding adjustment against the old inline insert, and pin the RPC argument names.